The banner pager adapter has redundant casts: it casts the container to ViewPager before adding and removing pages, and casts the object to View in the identity check. Static analysis and lint flag these. The adapter should read cleanly, with no warnings and no change in behaviour.

In HeaderBannerAdapter, destroyItem and instantiateItem receive a ViewGroup container but cast it to ViewPager before calling removeView and addView. Those methods are declared on ViewGroup, so the cast adds nothing and could only fail if the container were ever something other than a ViewPager. isViewFromObject casts object to View before comparing with ==, but that comparison is a reference check and gives the same result either way. The fix is to call addView and removeView directly on container and compare view with object without the cast. I keep the cast of object to View in destroyItem because removeView needs a View argument.

The ViewPager import may become unused here and should be checked. Behaviour does not change, so no new test is needed. A quick check that pages still appear, swipe and get recycled is enough.